The home entity's hashCode disagrees with how entities are compared. It mixes in description and role, which compareTo ignores, so two homes that compare as equal can get different hashes. That breaks hash-based collections. Equal homes need to hash the same.

Right now hashCode combines the home id, name, description, role and mHwAccountName with the usual 31-multiplier scheme. The comment already in the method says compareTo ignores description and role. My understanding is that compareTo orders by the home id and a display name, where an empty name falls back to the account name, and that it compares through a Chinese-locale Collator. If so, two entities can compare equal while hashing differently in two ways. One is a differing description or role. The other is names that the collator treats as equal but whose raw strings differ. I'll check compareTo, and equals if there is one, to confirm this before I commit to it.

Dropping description and role alone isn't enough. Plain String.hashCode would still split names that the collator considers equal. So I'll hash the CollationKey of each field from Collator.getInstance(Locale.CHINA), which follows the collator's notion of equality. I'll use the same name-or-account fallback through TextUtils.isEmpty, and map null to "" so neither field can throw. A test should build pairs that compare equal but differ in description and role, plus a pair with an empty name and a matching account name, and assert that their hashes match.